If the user presses Back on the splash screen while its delay is still running, the app exits but then reopens MainScreen once the delay ends. Back on the splash should leave the app for good, and nothing should start afterwards.

The splash activity (MainActivity) runs a thread that sleeps for the splash delay. In its finally block it always calls startActivity(i) and then finish(). That means even an interrupted sleep still moves on to MainScreen. It also means that after Back has already finished the splash, the thread wakes up and starts MainScreen anyway, pulling the user back into an app they just left. My fix is to skip the start and the finish when isFinishing() is already true. I prefer this to interrupting or cancelling the thread from onBackPressed or onDestroy because it keeps the decision next to the start call, and it covers any path that finishes the splash, not just Back. The normal path where the delay runs out stays the same, and the comment should mention the Back case.

The existing SplashTest checks that MainScreen starts and the splash is finishing after the delay. A new test should launch the splash, call onBackPressed, advance past the splash delay with Host.passSplashDelay, and assert that getNextStartedActivity returns null.